The chat console screen is out of step with the rest of the app. It still talks to the chat backend through an older service and callback types with unclear names, while other screens, such as the birth chart screen, use the shared chat client, service, request and response classes. The console also never says which model to use, so it ignores the model the user picked in settings. The console should go through the same chat path as the other screens and use the stored model choice. It should keep the same waiting text, reply display and error messages.

Right now `sendMessage` gets a `ChatGptService` from `ApiClient.getService()`. It builds a one-message list and calls `createChatCompletion` with a request that carries only the messages. It then drives the call through types named `d_2`, `f_2` and `t`, using methods `u`, `b`, `a` and `d`. I can't tell what those names mean, and they don't match the Retrofit `Call`/`Callback`/`Response` types that the birth chart screen and the new round-trip test use. The request also has no model field, so the console can't follow the user's chosen model.

I'll move the console onto the shared path. The service comes from `ApiClient.getClient().create(ApiService.class)`, and the request uses the `ChatRequest(model, messages)` constructor. The model is read from the "settings" preferences under "gptModel", with an empty string as the default. I want the call made through `ApiService` and not through another `getService()`-style helper, because the test builds its service exactly that way. That also means a base URL override on `ApiClient` reaches this screen too. The callbacks become `enqueue`, `onResponse` and `onFailure`, and the checks become `isSuccessful()`, `body()` and `code()`. The Turkish waiting, server-error and connection-error texts and the log tags stay as they are.

Some edge cases. If the user has never picked a model, an empty model name gets sent. The server probably rejects that, and the user would see "Sunucu hatası: " plus the status code. That makes the default worth checking against how settings fills "gptModel". The reply's `message.content` may not be typed as a plain `String` in the response class; the test stores it as an `Object`. So I wrap it in `String.valueOf` before putting it on the `TextView`. A null content would then show up as the text "null" and not crash. Each send still builds a fresh single-message list, so earlier turns are still left out.

Other callers of the old service and callback types need a look. Those classes can probably go once nothing references them. The round-trip test covers the key parts: the client honours the overridden base URL, the prompt reaches the server unchanged, multi-line content comes back intact, and `onResponse` runs on the main looper, which matters because this screen updates the `TextView` directly in the callback.